In the activity where the user picks the real-name tax handler ("请选择实名办税人"), three private methods have names that say the opposite of what they do. The method that queries the taxpayer list is named as if it starts an idle timer. The one that rebinds the list adapter is named after status-bar adjustment. The one that launches silent live detection after verification is named as if it logs the user out and returns to login. The comments already point out this mismatch. Rename them so the code reads honestly, and keep behaviour exactly the same.

Right now onCreate calls startIdleTimer. That method doesn't touch any timer. It calls BsrglUtils.queryBsrList, and in its callback it clears firstlogin, converts the result into bsrList and calls adjustForStatusBar. That method only sets a new myAdapter on bsrListView. Later in the file, both verification callbacks call logoutAndReturnToLogin when verified is true. That method actually starts MPLiveSilentDetectActivity, and the result comes back in onActivityResult with request code 200. The Javadoc even says "Despite the name…" about the first method. Every reader has to check the bodies to see past the names, which is the whole problem.

The fix is a pure rename to names that match the work: loadBsrList, refreshBsrList and startLiveDetection. I'm deliberately not changing the bodies or adding anything like a real idle timer. The names were wrong, not the behaviour. The onResume-style path near the end of the file also calls startIdleTimer, after the AppSettings.getAppCode() check for "100081", so it needs the same rename. All the methods are private, so nothing outside this class can refer to them. I still want to search the project for string-based or reflective references just in case. I'll drop the "Despite the name" wording from the Javadoc, since the new name makes it unnecessary, and keep the rest of the comments.

There's nothing new to test because behaviour doesn't change. A quick check should confirm a few things. The list still loads on create. It reloads when returning to the activity once firstlogin has been cleared, except for app code "100081". And a successful verification in either branch still opens the live-detection screen and delivers its result under request code 200.